The custom video player view refers to player-library members through short, unclear names: the track format's `g` and `o` fields, and event-listener overrides called `a`, `b` and `a_`. These do not match the library's public API. The file is hard to read, and it probably does not build against the player library. The same kind of naming runs through other parts of the app, including the Rx and Retrofit callers. Every reference in the player view should use the library's real, descriptive names, and the view should behave exactly as before: rotation is taken from the video track, and listener callbacks pass through unchanged.

The view's listener scans the track groups. For each group that has at least one format, it reads format 0. If that format's mime type (currently `g`) starts with "video/", it copies the rotation (currently `o`) into `rotationDegrees`, but only when the value is nonzero, and then stops at that first video track. The same listener also overrides several `Player.EventListener` callbacks that only delegate to `super<Player.EventListener>`. The problem is purely naming: none of these identifiers exist on the library's `Format` or `Player.EventListener`. The fix is to use `sampleMimeType` and `rotationDegrees` on the format, and the real callback names. Wrapping or aliasing the old names would only hide the mismatch.

The tricky part is mapping the overrides, because two of them share the name `b` and differ only by parameter type. I match each one to the interface by signature and meaning. The Boolean `a` becomes `onLoadingChanged`. The Boolean `b` becomes `onShuffleModeEnabledChanged`. The Int `a_` becomes `onRepeatModeChanged`. The Int `b` becomes `onPositionDiscontinuity`. Each super call must name the same method as its override, or the delegation breaks. I also update the rotation comment to refer to `rotationDegrees`. The bare `companion object` gets an explicit empty body, which changes nothing at runtime.

The same renaming has to happen elsewhere. Rx `subscribe`/`onNext`/`onError` and `Function.apply` replace the short forms, Retrofit `Response.code()` replaces `m.a()`, and config and session types are renamed. Each caller still needs a look to confirm it compiles. A test should pin down three things: rotation comes from the first video group's format, a rotation of 0 leaves the previous `rotationDegrees` in place, and non-video groups are skipped. Each renamed callback should still reach the superclass implementation.